Several test classes each install their own anonymous ProxySelector to watch, hold, fail or reroute the app's connections. Each copy repeats the same boilerplate: save the default, override select and an empty connectFailed, hand back the old selector. The tests should share one simple way to decide per URI how a connection goes, so that new network tests stay short and consistent.

Right now EumetSatTest, RadaresAemetTest, PrediccionesAemetTest.red and RadarMeteoCatTest.retener each build an anonymous ProxySelector. Every copy wraps its decision in Collections.singletonList and leaves connectFailed empty. All but retener save ProxySelector.getDefault() first so they can restore it later. The only part that differs is the per-URI decision: record the URI if it comes from the main looper, block on a latch, or return a given proxy. So I'll put a static helper in Launch, which the tests already share. It takes a Function<URI, Proxy>, installs a selector that returns exactly that one proxy, ignores connectFailed, and returns the previous default.

I'm returning the old selector rather than adding a restore method because the callers already restore with ProxySelector.setDefault(antes) in their finally blocks. Callers that don't restore, like retener, can simply ignore the return value. Whatever the function does runs inside select, so a function that blocks still holds the connection on the calling thread, the same as before. Restoring stays the caller's job. Each caller then drops the imports it no longer needs, and the existing tests exercise the helper through those callers.